In client mode, a ready order reappears after it expires. Once it has sat at the ready step longer than the configured expiration, it is hidden once. On the next refresh it shows again with a fresh timer. Expired ready orders should stay hidden for as long as they remain at the ready step.

Right now, for an order at the ready step, the code looks up its first-seen time with getOrPut in readyOrderFirstSeenTimestamps. It adds the key to activeReadyOrderKeys only when now - firstSeen is still below expirationMs. After the pass, retainAll drops every key that is not in that set. So the pass that expires an order also deletes its timestamp. The next pass then stores a new first-seen time for it, and the order is shown again for another full expiration window. This repeats.

The fix is to add the key before the expiration check, so an expired order keeps its timestamp while it stays ready. The cleanup still removes it once it leaves the ready step or is no longer seen, so the map stays bounded. The comments above retainAll need to be reworded to match. The fragment has the same logic and needs the same reordering.

A test should run several passes past the expiration time and check that the order stays hidden and its firstSeen value does not change. It should also check that the timestamp is removed once the order leaves the ready step.